The generated factory for the email validator binding names its dependency `firstProvider` and the static method's parameter `first`. Those names say nothing about what they hold, so anyone reading or stepping through this factory has to look up the type to learn that it is the dispatcher provider. Rename these to names derived from the dependency type, so they match the style wanted across the repository module's other factories. There should be no change in behaviour.

`RepositoryModule_Companion_ProvideEmailValidatorFactory` keeps the `InteractorModule` as-is and holds one `Provider<DispatcherProvider>`. The provider is stored as `firstProvider`, and `get()` calls it each time to forward a fresh dispatcher to the static `provideEmailValidator`. That method takes `DispatcherProvider first` and passes it to `repositoryModule.provideEmailValidator`, wrapped in `checkNotNullFromProvides`. The positional names tell a reader only the slot, not what it holds. I'll rename from the type, the way Dagger usually does: the field and the constructor/`create` parameter become `dispatcherProviderProvider`, and the static method's argument becomes `dispatcherProvider`. The doubled "Provider" reads awkwardly, but it is what the type-based rule gives, and the sibling factories (file data, Hypr, email saver) use the same name for their dispatcher slot. Inventing a shorter name here would break that consistency.

`firstProvider` is a public field, so any code that reads it directly will break. I still need to search the project for such uses, probably in tests or hand-written wiring, and update them. Callers that go through the constructor or `create` pass arguments by position, so they are unaffected. The `get()` behaviour, the null check and the argument order all stay the same. The comment in `get()` is still accurate. A test should build the factory with a stub dispatcher provider and check two things: `get()` hands the stub's value to the module, and a fresh value is fetched on each call.